In the flow gauge view, the helper that turns the current flow value into the needle's sweep angle is named as if it returned a radius. Readers of the drawing code are misled about what value sets the needle position. Rename it so the name matches what it returns: an angle in degrees.

In onDraw, mCurrentAngle is set from getFinishAngle() when isFinish is true, and otherwise from getFlowRadius(). That helper scales flowValue piecewise (for example flowValue * 30.5f when it lies strictly between 0 and 2). Its doc comment speaks of degrees, a 244° cap that is the full span, and 0 for zero or negative flow. So it returns an angle, and the name getFlowRadius is simply wrong. Placing it next to getFinishAngle makes the mismatch plain.

I'll rename it to getFlowAngle and update the one call site in onDraw. The method is private, so callers outside the class can't depend on it. I should still search the class for any other reference before renaming. Behaviour stays exactly the same, with the same thresholds, multipliers and cap. This is a pure rename, so any test only needs to confirm the needle angles for the same flow values are unchanged.